The multilayer wheel screen is out of step with the rest of the wheel module. It inflates the single-wheel layout instead of its own. It still uses the old binding names and the old turn-callback and preferences calls that the shared code no longer offers. It also reacts to the single-wheel "selected" event rather than to a multilayer one. Its event handlers probably never run at all.

The screen should use its own layout and build against the current turn callbacks. When a multilayer wheel is picked, it should reset and show that wheel. When the wheel it is showing is deleted, it should reload.

Right now `MultilayerWheelFragment` declares `FragmentMultilayerBinding` as its binding type, but `getLayoutId()` returns `R.layout.fragment_single`. The binding and the inflated layout disagree, which is wrong on its face. The fix is to return `R.layout.fragment_multilayer`. The fragment also has two `@Subscribe` handlers, `onWheelCheck` and `onWheelDelete`, but it never overrides `useEventBus()`. I expect the base fragment only registers with EventBus when that returns true, so these handlers are probably dead today. I'll confirm that in `BaseMvvmFragment` and override it to return true.

The selection handler listens for `WheelCheckEvent`. That class is now documented as "选中单重转盘", the single-wheel selection, and `SingleWheelEditFragment` posts it when a single wheel is picked. If I only turned registration on, picking a single wheel would wipe this screen's result text. The events file has a separate `MultilayerSelectedEvent` for multilayer selection, so the handler should take that type. I'm keeping the handler name and body: it resets `currentText` and relies on `selectedMultilayer` to deliver the new wheel. The delete handler stays on `WheelDeleteEvent`, which is the multilayer delete event now that single wheels have `SingleDeleteEvent`.

The rest of the work is following renames made elsewhere. `TurnListener` now declares `onStart`, `onTurning` and `onTurnEnd`, so every anonymous listener moves from `onSelected`/`onFinished` to `onTurning`/`onTurnEnd`. That covers the outer wheel plus the second, third and fourth wheels across the two-, three- and four-layer setups. I'm not touching the string building. The outer wheel assigns `secondText`, inner wheels prepend their text with "-", and only the innermost wheel writes `currentText`. So the outer "A" and second "B" still give "B-A". The existing comment that mentions `onFinished` gets the new name.

The start button binding is now `startAnimation`, matching `SingleWheelFragment`. That affects the animation setup, the click listener, `onStart`, the reset path, and the static reset that goes through `inSingle`. The preference access moves from `AppPreferences.instance.multilayerWheelCurrent` to `AppPreferences.getMultilayerWheelCurrent()`, in both the delete check and the index lookup in the wheel list observer. I could leave a compatibility property on `AppPreferences` instead, but the edit fragment already uses the static setter style, so matching it keeps things consistent.

One edge case is that `selectedMultilayer` can emit null. The observer currently hands that value straight to `applyWheelData`. I'll return early from the observer on null so a cleared selection doesn't crash the screen or rebuild it with nothing. In the list observer, `index` stays at 0 when the saved id isn't found, and that fallback is what the delete handler's comment relies on. I'm leaving that logic as it is.

For tests, I want to pin down that posting `MultilayerSelectedEvent` resets `currentText` to the default string, and that posting `WheelCheckEvent` does not. A `WheelDeleteEvent` whose id matches the stored multilayer current id should trigger `loadMultilayerWheels`, and a different id should not. A null value on `selectedMultilayer` should leave the screen untouched. A spin on a two-layer wheel should still end with the inner-then-outer "B-A" text. The fragment should also inflate the multilayer layout without a binding mismatch.